When a REST call fails, the error body is read from the connection's error stream without a character encoding, so it is decoded with the platform default. On some hosts non-ASCII text in the error JSON comes out garbled. The error response should be decoded as UTF-8 on every machine.

In AbstractRestAPITap, when the response code signals an error, the code takes connection.getErrorStream() once, turns it into a string with IOUtils.toString(errorStream), logs it through DPIOUtil.logError, and wraps it in a JSONObject inside a ZOHOAppException. That one-argument toString uses the JVM default charset, so whether accented or CJK characters in error messages survive depends on the server's locale. I pass StandardCharsets.UTF_8 explicitly. That is the usual encoding for JSON, and it also avoids the deprecated no-charset overload. I could read the charset from the Content-Type header instead, but that adds parsing and fallback handling for little gain.

A null error stream still yields null and an empty JSONObject. The finally block is unchanged. Any other toString calls in this class, such as one on the success path, probably need the same fix and are worth checking. A test should serve an error body containing non-ASCII characters and check that the exception's JSON keeps them even when the default charset is not UTF-8.